The mod id "noclipneo" is typed out as a literal in every network payload channel id and in the client event code. If the id ever changes, or one copy gets mistyped, the channel ids on the client and server stop matching and requests go unrouted. All of these should take the id from one source.

Right now SetInstantBreakRequestPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("noclipneo", "set_instant_break"), using a hard-coded namespace. The other payload records repeat that same literal, and so do the client subscriber's modid, its icon location and its ModList lookup. The doc comment on TYPE says the id has to match on both sides. A namespace copied by hand into about ten places is how a mismatch gets in. The main mod class probably already exposes the id as NoClipNeo.MODID, so each site should reference that constant instead of a new local one.

In this file the change is just the import and the namespace argument. The path "set_instant_break" and the codec stay as they are, so the wire id only stays the same if MODID really is "noclipneo", and I should confirm that. The same swap goes into every other payload and the client events. While I'm in there, the local max of 8.0 in adjustSpeed moves to a shared MAX_SPEED in NoClipNeoConfig. A test should assert that every payload TYPE id keeps its current namespace and path.